Every Robolectric test boots a fresh app process by hand, repeating the same three steps: empty the stub servers, reset the test process, start the app bootstrap. The order already differs between tests. Tests should start a new process in one consistent way, with one place to change it.

Today TestYoutubeControllerTest keeps its own StubServers field, started when the class is built. Its @Before method calls servers.reset(), then TestProcess.reset(), then new AppBootstrap(RuntimeEnvironment.getApplication()).start(). The same sequence appears in MainActivityTest, MyVideoPlayScreenTest, PreviewScreenTest and MyVideosNewScreenTest, and in helpers such as CoinsApp.boot and EffectPortraitActivityTest.bootBehindTheEditor. CoinsApp resets the process before the servers, so the order is already drifting. I will give the sequence one owner, a Launch.newProcess() in the app's package, and have every test's boot call only that. Tests then no longer need their own StubServers field or the stubs.server import.

The tricky case is NotificationScreenTest. It seeds upload preferences between the process reset and the bootstrap, so moving to a single call changes when that seeding happens relative to the boot. That test needs its own check. Every migrated test should still start from empty stub servers and a clean process, and reach the same state as before.